When the community listing screen is closed before its delayed fragment load fires, the pending work still runs against a destroyed activity. This can crash the app or leak the activity. Closing the screen should cancel any delayed load that is still pending.

Right now `loadFragmentDelayed` creates a fresh anonymous `Handler` each time and posts a delayed `Runnable` to it. Nothing holds on to that handler, so nothing can cancel the runnable. If the user backs out during the delay, `onDestroy` nulls `listFragment` and `listTypeModel`. The runnable then fires anyway and works on a finished activity, probably with those fields now null or with a fragment transaction after state loss. The posted runnable also keeps a reference to the activity until it runs.

I'll keep one `Handler` as a final field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before the existing cleanup, so every pending callback is dropped at once. That covers repeated calls to `loadFragmentDelayed` without tracking each runnable. A test should start the activity and trigger a delayed load. It should then destroy the activity before the delay ends and check that the fragment load never runs.